When moving a journal, two things go wrong in the move-resource popup. The root folder list gets cached under whatever level the user was last on, so going back can show the wrong list. A failed move also still marks the journal as enrolled. Both should behave correctly.

Today the method that builds the root move list prepends a header bean with item type 1. It then stores the list in moveArticleMap under currentLevel. The comment says this cache lets back navigation show the root again without a request. But if currentLevel is not zero when the root is rebuilt, for example after drilling into subfolders and reopening, the root list lands under a deeper key. Back navigation then reads the wrong entry. I reset currentLevel to 0 before the put, so the root always maps to level 0, and I update the comment to say so. Resetting the level also fits the fact that the user is now looking at the root. Other code that reads currentLevel probably expects this, but that still needs a check.

In the move callback, the popup is dismissed only when isSucc is true. Even so, execution goes on to call periodicalBean.setEnrolled(true) and refresh the adapter item through a payload. A failed move therefore shows the journal as enrolled. The smallest fix is to return early when isSucc is false, which leaves the popup open so the user can retry. I keep the separate `if` rather than restructuring the block into an if/else, to keep the change small.

Tests should check two things. Rebuilding the root from a non-zero level stores it at key 0. A failed move leaves enrolled false and the popup showing.